The onboarding navigator factory still depends on the unclear `ef.a_2` provider type, both as the interface it implements and as the type of its activity source. It should use the standard `javax.inject.Provider` like the other navigator and module factories, so it stays consistent and interoperable with them.

Right now `OnboardingNavigatorImp_Factory` implements the raw `a_2` imported from `ef`. It holds an `a_2<OnboardingActivity>` as its activity source, taken both by the constructor and by the static `create` method. Per its doc comment, every `get()` reads the activity afresh and builds a new `OnboardingNavigatorImp`. The problem is the odd `a_2` type. Callers that pass a standard provider for the activity cannot hand it in, and the class does not match the shuffle, splash, map and venue-details factories that I am moving to `javax.inject.Provider` at the same time.

I will swap the import and retype the implemented interface, the field, the constructor parameter and `create` to `Provider`. The `get()` behaviour stays the same. The class currently implements `a_2` raw, so I keep it as a raw `Provider` to match, as the gallery navigator factory does, rather than adding a type argument here. Whoever builds this factory probably still passes an `a_2` and needs a look. A test should check that `create` accepts a `Provider<OnboardingActivity>` and that each `get()` returns a fresh navigator.